The converter that stores a point in time as epoch milliseconds is named `DateTimeConverter2`. The name says nothing about what it handles and is easy to mix up with `DateTimeConverter`. It should get a name that describes it, and every DAO that uses it should follow.

Several DAOs hold an instance of `io.DateTimeConverter2`, a Room type converter that maps an `org.threeten.bp.Instant` to epoch millis and keeps null as null. Those DAOs include the maintenance DAO, inventory items, promotions, shipments, accounts and coupon listings. `CouponListingItemDaoImpl` holds both `DateTimeConverter` and `DateTimeConverter2`, which shows how little the "2" suffix tells a reader. I am renaming the class to `InstantConverter`, after the type it converts. The alternatives would be to merge it into `DateTimeConverter` or to add a wrapper, but either would change more than a name.

The method names stay as they are, such as `fromDateTime`, so the stored values and Room's converter behaviour do not change. Only the type at each import, field and constructor site changes. In this DAO the field keeps its name `__dateTimeConverter`, so the comment about sharing it across adapters and reads still holds. Other DAOs and any database class that registers converters probably reference the old name too, so I still need to check them. The build will catch any reference I miss. A round-trip test should check that an `Instant` converts to epoch millis and back, and that null stays null.